The Robolectric UI tests that drive the app through AppUnderTest do not reflect a real online device. The app's network monitor asks whether the active network has internet capability, and under Robolectric it does not. The app therefore probably acts as if it were offline during these tests. The harness should launch MainActivity with a connection the app sees as online, so the tests exercise the normal connected flows.

AppUnderTest's setup installs the keystore stub, signs out of FirebaseAuth, starts the ApiServer and points the app at it, then launches MainActivity through ActivityScenario. Nothing in that setup touches connectivity. Robolectric's default active network does not report NET_CAPABILITY_INTERNET, and the app's network monitor checks for that capability. So inside the tests the app probably decides there is no usable connection, even though the stub server can be reached. I still need to look at how the monitor reacts to that state, for example whether it blocks requests or shows an offline screen, to confirm this is why the flows fail.

The fix belongs in the harness, not in the app. I get the ConnectivityManager from ApplicationProvider's context and build an empty NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add the internet capability through its shadow and register it for connectivity.activeNetwork through the ConnectivityManager shadow. This has to run before ActivityScenario.launch, because the monitor probably reads the state when the activity starts. Faking only the internet capability keeps the change small. If the monitor later also checks NET_CAPABILITY_VALIDATED or a transport type, I will need to add those too. A short comment explains why this is here. Existing tests that exercise online behaviour should start passing, and an offline test could later remove the capability to check the opposite state.